The shared view helper class and its methods have meaningless names (n3_2 with t, m, o). Callers that format wind direction, convert dp to pixels, or build a default player config are hard to read and review. Give the class and its methods descriptive names at every call site.

Today WeatherSummaryModel builds its wind sentence by calling n3_2.t(direction, summaryResources) and turns a null result into an empty string. Nothing in the name tells a reader that t turns a WindDirection into display text. The same helper class serves other callers: m converts dp to pixels for elevation and radius, and o derives a PlayerConfig from settings plus a boolean. So the opaque names spread through weather, video, radio and upload views, in both Java and Kotlin.

I am renaming rather than adding wrapper methods, so there is one name per helper and no duplicate entry points. The class becomes ViewHelpers, and the methods become windDirectionText, dpToPx and defaultPlayerConfig. Every import and call site has to move together, including the WeatherCompactModel comment that names the method. The behavior stays the same: the null-to-empty fallback for direction text remains as it is. A compile of all modules is the real check. A small test could also pin that a null direction text still yields an empty string in the summary.